The tab bar still reads the app's old colour and text-style tokens: generic names such as background, indicator, divider, and selected or unselected tab colours. It also reads its tabs through the editor's board items. The rest of the UI is moving onto the Daum design-system scheme, with its named semantic surface, point and text colours and its shared text styles. Until this screen moves too, it can drift from neighbouring screens and keep the old token layer alive. The tab bar should look and behave as it does today, but take every colour and style from the shared Daum theme and read tabs from the editor state directly.

The tab bar composable draws a header box whose background is ThemeLocals.getColors(composer).background. It draws a row of tabs, a 2-high rounded indicator tinted with .indicator, and a 1-high divider offset by -0.5 and tinted with .divider. Each tab's text style comes from TextStyleResolver.resolve(TextStyles.body, composer). Its colour comes from ThemeColorAccess.colors, a helper that takes the two replace-group keys -1242048178 and 1342355306 and returns a TabColors with selected and unselected fields. The tab loop iterates tabsState.getBoard().items.

ThemeLocals is being rebuilt around a DaumColorScheme held in a ProvidableCompositionLocal, with a light-scheme default. The old field names on the background scheme probably no longer line up with what the designers specify. So I am mapping each one to its semantic Daum token: the header background becomes bgSurface, the indicator becomes bgPointBlue, and the divider becomes bgBtnDisabled. That mapping matches how the profile screens and the community popup are moving. There, background becomes bgSurface or bgPopup, and the refresh indicator uses the point-blue colour.

For the tab text, I use the same pattern as the popup. I build the base style with StyleKtKt.createTextStyle(Fonts.body), which takes no composer. I open the two replace groups inline with the same keys the helper used, reading the text scheme via ThemeLocals.getDimens(composer) between them. A selected tab takes primary and an unselected tab takes tertiary. I could keep a wrapper helper that hides the group calls, but inlining them keeps every call site uniform with the other migrated files and removes a dependency on the old accessor classes. The catch is group balance. The existing endReplaceGroup calls after the colour lookup must still match the two groups I now open explicitly. If I get the count wrong, the composer will throw or misplace state at runtime rather than fail at compile time.

I take tabs from tabsState.getTabs() and no longer reach into getBoard().items, so the tab bar no longer depends on the board's internal list. I need to check that getTabs() returns the same ordered items, because the index used for selection and indicator placement comes from this iteration.

The unchanged code already handles the edge cases I care about. The header's top padding still scales with fraction, 6 at 0.5 and 0 when expanded. The indicator width and offset stay animated. The new scheme falls back to the light colours when no provider is present, which matters for previews and any tests that compose without the app theme. Dark mode depends on the provider supplying the dark scheme. That lives elsewhere and needs a look.

Other files move in step, including the community popup and the profile screens. The token classes and the resolver helpers can go once no caller remains. A test should compose the tab bar under a known DaumColorScheme. It should assert that a selected tab's text uses primary and an unselected one uses tertiary, and that the indicator and divider pick up bgPointBlue and bgBtnDisabled. It should also check that the tab count and order match getTabs(), and that recomposing after a selection change runs without group-mismatch errors.